PlanetDetailFragment sets up its StarChannelFragment child through calls with unclear short names, l(), x() and m(), on the child fragment manager and its transaction. They should read as the normal fragment-transaction API, so the behaviour is obvious and the code builds against the real library.

Right now loadChildFragment gets a FragmentTransaction from childFragmentManager with l(). It shows mainBgView, builds a StarChannelFragment with a Bundle of arguments, and calls x() with the container R.id.q_chat_content_fl, the fragment and the class name as the tag. Then it calls m(). From those arguments and the order, these are beginTransaction, replace and commit. The BaseFragmentActivity code, which does the same thing with a frame layout, gets the same renaming, so I'm applying that mapping here too.

replace fits the comment in the code: the tag is the class name so the child can be found again. Using add could stack duplicate children if the method runs twice. Plain commit, not commitNow or commitAllowingStateLoss, keeps the current timing. A test should check that after loading, a StarChannelFragment is found under its class-name tag in q_chat_content_fl, that it has the expected arguments, and that only one such child exists after a second load.